The gift list's sort menu listener no longer lines up with the gift list fragment and its layout. The tab view ids it switches on and the fragment members it calls (the gift loading task, the filter loading task and the popup opener) use names that the fragment and layout do not declare, so the module fails to build. Sibling listeners disagree with each other about what the gift loading task is called. I want the sort tabs wired to the real names again, with tab selection, sort keys, task cancellation and the filter popup working as before.

Today `SortMenuClickListener` switches on `v.getId()` against four ids: `gift_list_sort_category`, `gift_list_sort_points`, `gift_list_sort_hot` and `gift_list_sort_filter`. The first three branches set the selected tab. They set `sortKey` to null, "num" or "gold", pick `sortAsc`, and cancel any running `loadTask`. Then they start a new `GiftLoadTask` with "load_first". The fourth branch toggles the popup: it may cancel and restart `filterTask` as a `FilterLoadTask`, or it calls `showFilterPopup()`. None of these names matches what the fragment and layout probably declare. The sibling listeners do not even agree with each other: some use `GiftLoadTask` and others `GiftListTask`. So this is a naming mismatch, not a logic bug.

The fix is to adopt the fragment's real names. The tab ids become `synthesis_tab`, `quantity_tab`, `gold_coin_filter` and `filter_tab`. The gift loader becomes `LoadGiftsTask`, the filter loader `LoadFilterTask`, and the popup opener `showSortPopup()`. I could add aliases or rename the fragment's members to the old names instead. But then the layout and the fragment would drift apart again, and the other listeners would still point at different names. One name, used everywhere, is simpler. The behavior of every branch stays exactly as it is: the tab index, the sort key and direction, the `sortToggled` handling for the gold tab, cancel-before-start, and the popup toggle.

The same loader rename has to reach `ReloadClickListener`, `PullRefreshListener`, `LoadMoreListener`, `ApplyFilterClickListener` and `ResetFilterClickListener`. In `ResetFilterClickListener`, `filterJdOption` also becomes `filterThirdOption`. I should check that the layout really defines the four new ids and that the fragment declares `LoadGiftsTask(String, String, String)`, `LoadFilterTask()` and `showSortPopup()`. A test should tap each tab and check three things: the selected index, that `sortKey` and `sortAsc` are null, "num"/"DESC" and "gold" with the toggled direction, and that a "load_first" task starts after the previous one is cancelled. It should also tap the filter tab twice and check that the popup opens and then closes.